Several names in the home screen activity mislead readers. The banner setup method takes its image list as a parameter called `URL`, which reads like a constant or class. In the service grid loop, the drawable name is held in a local called `TAG`, which looks like a logging tag. Both should get clear, conventional names, with behaviour left exactly as it is.

At present `setHeadViewPager(List<String> URL)` takes the banner image list under an all-caps name. That list is passed to `disposeBannerPoints` for its size and then to `GoodBannerAdapter`. In the service-layout loop, a local `String TAG` holds "wsh_ddc_" plus `(i+1)`. It is used both to look up the drawable id through `getIdentifier` and as the view tag set with `setTag`. The file also has a real constant, `TAG_POINT`, so a local named `TAG` is easy to confuse with a class-level tag. The `URL` name is just as unclear, since the list's contents are images. I'm renaming them to `imageList` and `imgName`.

The change is purely local. Both names are confined to one method or loop body, so there are no callers or other references to update. I have to cover every use: the `size()` call and the adapter constructor for the list, and both `getIdentifier` and `setTag` for the image name. The tag value itself doesn't change, so anything that later reads the view's tag still gets the same string. Related renames are going into the shop, login and search fragments. There's nothing new for tests to pin, and existing behaviour should stay identical.